The checkout tests never check what happens when a customer pays by iDEAL and picks a bank. We need coverage that the chosen bank ends up on the order and that checkout moves on to the payment reservation screen. Without it, a regression in bank selection would go unnoticed.

The existing CheckoutTest cases open the checkout form with openCheckout, fill it with fill, choose a payment method with payWith, and use idleUntil to wait for asynchronous UI. None of them exercises the iDEAL path. In that path a bank list in the contact_bank spinner has to load, and the chosen entry has to be carried into dataset.currentOrder. I am adding one test that covers this whole flow rather than changing production code. The change is only this test file, so I take it that the behaviour already exists and only lacks coverage. I still need to confirm that option 3 in payWith is iDEAL.

The bank list probably loads asynchronously, so I wait until the spinner's adapter holds at least two entries before I select position 1. Index 0 is likely a placeholder. After I click contact_order_button, I wait for a started activity and check two things. The activity must be ReservePaymentActivity, and the order's bankId must be "INGBNL2A". That value ties the test to whatever the second bank entry is in the fixture data, which I should check.